GridPanel's null checks for toolTipText and listener are wrapped in redundant double parentheses, where the button and text field are built. The extra parentheses add noise and trigger style warnings. They should be tidied as part of a wider code-quality cleanup, with behaviour kept exactly the same.

Where GridPanel builds a JButton (valueButton) and a JTextField (valueTextField), it sets the tooltip only when toolTipText is non-null. It adds the ActionListener only when listener is non-null. Each of these conditions is written as `if ((x != null))`. The inner parentheses do nothing, and static analysis tools flag them as unnecessary. I'm reducing each to a single pair of parentheses. I'm not restructuring the guards or passing null straight to setToolTipText, because that could subtly change Swing's handling. Keeping the explicit checks leaves behaviour identical.

The same cleanup pass touches other files too. It removes unused locals, drops a duplicate setBorder call, and replaces layout string literals with BorderLayout constants. None of those depend on this file. The semantics here don't change, so a test only needs to confirm two things. With null arguments, no tooltip is set and no listener is attached. With non-null arguments, both are applied to the button and the text field as before.